Inserting into the AVL tree sometimes leaves wrong balance factors after a double rotation, in either the left-right or the right-left case. Later inserts then rebalance at the wrong places, and the tree can lose its height guarantee. After any sequence of inserts, every node's balance factor should match the real difference in its subtree heights.

In both double-rotation branches the code moves the middle node's value into the root position. It reuses tree1 as the new child, copying tVal and tCount into it, and then resets the balances of the two children. It decides those balances from node.getBalance(). But node is the unbalanced root, not the middle node. So its balance says nothing about which side the middle node leaned to, and the children get the wrong values. The signs are also the wrong way round. With balance as right height minus left height, a middle node with balance 1 leaves the left child at -1. A middle node with balance -1 leaves the right child at 1. Otherwise each child becomes 0.

I base both checks on tree1.getBalance() and fix the signs, using the same logic in the left-right and right-left branches so they mirror each other. I still need to confirm that nothing earlier in these branches overwrites tree1's balance before it is read, since tree1 is reused as a child node. A test should insert sequences that force each double rotation with the middle node at balance -1, 0 and 1. It should then check every node's balance against the heights it computes.